When a user drags the comments list to the very bottom, every move event while it stays there requests another page, so a single swipe can fire many loads and skip pages. Scrolling to the bottom should load exactly one more page, and another only after the user scrolls away from the bottom and comes back.

Right now onTouch handles a move event (action 2) by adding scrollY and the view height and comparing the sum to the content height. Whenever they are equal, it increments outer.pageNo and calls outer.loadComments(). A finger resting or jittering at the bottom produces a stream of move events, and each one passes the equality check. That bumps pageNo several times and starts several overlapping loads before any new content arrives to push the bottom away.

I'll add a boolean field, atBottom, to the listener. The page bump and load happen only when the bottom is reached while atBottom is false, and that path sets it to true. Any move event where the sum doesn't equal the content height clears it. I prefer this to a loading-in-progress guard because it needs no callback from loadComments and it matches the behaviour described, which is one load per arrival at the bottom.

One edge case: if the loaded page adds no content, the view stays at the bottom and nothing reloads until the user scrolls up. I'll update the Javadoc to say this. A test should send repeated move events at the bottom and confirm pageNo goes up once, then leave the bottom, return, and confirm it goes up again.